When the saved-passwords file exists but can't be read or decrypted, the vault behaves as if it were empty. Saving or deleting a login then writes a fresh list over the file, and every stored entry is lost for good. A failed read should leave the file as it is. Separately, saving a web login from a browser can overwrite the login for a different site that has the same username, because the browser's package counts as "the same site". Web logins should match only on their own domain. Streams should also be closed even when reading or writing fails.

Right now `entries()` returns an empty list in several cases: when the vault is locked, when `Crypto.open` yields null, and when anything throws. Its own comment says callers can't tell these apart from an empty vault. `save` and `delete` both start from `entries()`, change the list, and then serialise and seal the whole list and overwrite the entries file in full. So if the file is damaged or can't be decrypted, one save produces a file holding only the new entry, and one delete produces a file holding an empty list. The old contents are gone.

I want the read to report whether it actually succeeded. I don't want to change `entries()`'s return contract, because other callers rely on an empty list. So I'll keep a private flag in `Vault` that `entries()` clears at the start and sets only after the whole JSON array is parsed. `save` and `delete` return without writing when it is false. One case needs care: a fresh vault has no file, `readEntriesFile` returns null, and that has to count as a successful empty read, or nothing could ever be saved. `readEntriesFile` also returns null when an existing file fails to read. So I'll check that the file really doesn't exist before treating null as "no entries yet". If the file exists and the blob is null or undecryptable, the flag stays false. A locked vault leaves it false as well, though `save` and `delete` already return early in that case.

I considered making `entries()` throw instead, or returning null. Either one would ripple into every caller, and the flag keeps the change inside this class. The flag is instance state that the next call overwrites, which is fine because `save` and `delete` read it right after their own `entries()` call.

The matching rule in `save` is the second bug. Today `same` is true when the packages are equal or the non-empty domains match case-insensitively. A browser saving "ali" on a.com and then "ali" on b.com matches on the browser's package, so the second save overwrites the first entry's password and the a.com entry no longer exists. Also, an empty package matches any entry whose package is empty. The new rule: when the domain is non-empty, only a case-insensitive domain match counts, whatever app saved it. Otherwise a non-empty package must be equal. That keeps app logins keyed by package and web logins keyed by site. I'll rewrite the comment so it states the rule instead of warning about the empty-package quirk.

While I'm in here, the read and write helpers close their streams only on the success path, so an exception mid-read or mid-write leaks the descriptor. Switching both to try-with-resources fixes that without changing what they return or swallow.

Tests should pin down both behaviours. For matching: saving the same username with an empty package on a.com and b.com, then from a browser package on both domains, should keep a.com's own password and give b.com two entries. For the read failure: write junk bytes into the entries file, call `save` for another app and `delete` for an id that doesn't exist, and assert the file still holds exactly the junk. The existing update-in-place assertions should keep passing.